The history calendar almost never highlights today. Today's cell should get the today ring whenever that day is visible, in both places where the calendar builds its day cells. Without the ring, users cannot quickly find today against their logged workouts.

Right now each cell is flagged as today only when its timeMillis equals forTime exactly. The old comment already admits the flaw. forTime keeps its time of day, but the cells are built from firstDayInMonthMillis plus whole days, so the two values rarely line up to the millisecond. The flag is almost always false, and CalendarDayView almost never draws its ring. Normalizing forTime to midnight would fix that one mismatch, but it is still fragile. Adding 24-hour steps can drift across a daylight-saving change, and forTime is probably the month being shown rather than the real current day anyway.

Comparing days by key is sturdier. CalendarDay already computes dateKey through WorkoutDao.dayKey, and workoutsByDate is already matched on that key. So I set todays when the cell's dateKey equals dayKey(System.currentTimeMillis()). I do this in both cell-building loops so they behave the same way. A test should pin down that today's cell is flagged when it is visible, including when it appears as a leading or trailing day from a neighboring month. It should also show that no other cell is flagged.